The project is moving from the old Android Support Library and the pre-AndroidX data binding packages to AndroidX. While classes such as the HafViewShowPermissionButtonBinding binding still import android.databinding and android.support.annotation types, the code cannot compile against the AndroidX artifacts. It also cannot sit alongside other modules that already use androidx. The binding class should keep exactly the same public inflate and bind entry points and behaviour. Its only dependencies should be the AndroidX data binding and annotation packages.

Right now HafViewShowPermissionButtonBinding extends ViewDataBinding from android.databinding. It takes Bindable from there too, and its NonNull and Nullable annotations come from android.support.annotation. Its convenience overloads of inflate and bind also use the old package. The three-argument-plus-root inflate, the single-argument inflate and bind(View) each reach for android.databinding.DataBindingUtil.getDefaultComponent() by fully qualified name. The same pattern runs through the sibling binding classes, such as the station table text and region settings entry bindings. It also runs through plain data classes that only use the annotations. Once the build depends on AndroidX, those old packages are gone, so every such reference has to move.

The mapping is mechanical. android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. I keep the fully qualified DataBindingUtil references fully qualified rather than adding an import, so the file stays consistent with the neighbouring bindings. I also leave the deprecated overloads that take an explicit bindingComponent as they are, along with the layout id haf_view_show_permission_button and the casts on inflateInternal. Only package names change, so signatures, annotations and deprecation markers stay put, and callers are unaffected.

The risk is a straggler. A single leftover android.databinding or android.support reference anywhere in the module would break compilation, so I still need to search the whole project and the Gradle setup. That includes places like Room's android.arch imports. A useful check is a build with only AndroidX dependencies present. A simple test that inflates the layout through the default-component overloads would confirm that DataBindingUtil still supplies the component.